The nearby hospital and pharmacy screens open their search and "more" lists with an empty keyword under the extra name "keyword". The receiving screens probably read it as "keyWord", so the keyword never arrives. The extra name should match what the receivers read.

In NewNearByHospitalActivity, both intents that open the nearby lists carry "distance" ("2" in one place, "1" in the other), "title" and an empty "keyword". NearByAgencyActivity does the same when it opens NearByAgencySearchActivity_ and MoreNearByAgencyActivity_. The target activities are probably AndroidAnnotations classes that bind extras by name, and I expect they declare the field as "keyWord". If that is right, the lowercase key is silently ignored and the field keeps its default. That might be null rather than an empty string, and a null could reach the search request. I still need to confirm the exact name the receivers use.

I will rename the sending key to "keyWord" at every call site in both activities. I will not touch the receivers, because other callers probably already use "keyWord" and renaming there would break them. A test should open each list from these screens and check that the started intent carries "keyWord" with an empty value.